Starting a new group-buying campaign from the "create_group_buying" route does not really work today. The screen reuses the edit form, but when it opens without an activity id it loads nothing and just leaves every field empty. The merchant is never asked to choose products. The group price and group size appear as fixed values that cannot be typed in. The pickup days cannot be chosen. The screen should work like starting a new seckill or bargain: choose the products first, then fill in a blank activity, and saving should create a new campaign rather than edit an existing one.

Right now the create screen is a thin subclass of `GroupBuyingEditActivity`. It inherits the form, its binding and the save flow, and it adds only the static accessors and the input watchers the form helpers use. With no activity id in the extras, nothing is fetched. The form then has no response object to bind against, and it stays in its edit-shaped state: group price and group size are read-only displays, the pickup start and end fields have no picker, and no product chooser is ever opened. So the route exists, but there is nothing a merchant can fill in.

I want to keep the shared form and put the create-specific behaviour in this subclass. I do not want to fork the layout or add a mode flag throughout the edit activity. In `onCreate`, after the parent's setup, I decide whether this is create mode. That is true when there are no extras at all, or when both `activity_id` and `token` are empty. Java precedence groups the `&&` before the `||`, which is exactly the condition I mean. In that case I set the title to "发起拼团活动" and hide the loading progress, because no request is coming back. I give the presenter a fresh response to bind, and I navigate to "prechoiceproduct" with `isshowspecs` false, the same way a new seckill or bargain starts.

The fresh activity needs values the form can read without choking. It gets an empty `ExtendBean` and "0" for original price, floor price, goods count and user count. It gets a per-person limit of "1" and display "2". Its duration is copied from the presenter's current request, and its start time is the current time in seconds. These defaults are what let the inherited binding run on a blank campaign.

The edit form shows group price and group size as fixed values, so I hook `refreshPicAdapter`. After the parent binds, and only in create mode, I make the `et_input` of `llLine_ptj` and `llLine_ctrs` visible. I attach the existing group-buying floor-price and user-count watchers so typed values reach the request, and I set the units 元 and 人. The pickup start and end fields get click listeners that open the shared `timePickerBuilder` as a date-only picker, with `pickerType` set to 0 or 1. One thing to confirm is how often `refreshPicAdapter` runs, since each call attaches another watcher.

Saving has to create a new campaign (POST, no token), not update one. I override `onViewClicked` to turn off the share-picture step through `mPresenter.setSharePicEnabled(false)`. The presenter presumably picks POST because the request carries no token, but that choice lives in its code and needs a look. Edit mode keeps its current path. With a token present, `createMode` is false and every override except `onViewClicked` falls through to the parent, so the existing edit flow, which saves with PUT to /api/groupBuying, should behave as before.

A Robolectric test should open "create_group_buying" with no extras and check four things. The title is the create title. The next started activity is the product chooser. The price and size inputs are visible and typing into them updates the request. Saving sends a POST to the group-buying endpoint with no token. A second check that opening with a token still loads the campaign and saves with PUT would guard the edit path.